The item binding classes check and notify their variables with hard-coded integer ids: 78 for onItemListener, 95 for viewModel, and 0 for a whole-field change on the observable field. These numbers only stay correct as long as the generated id table never shifts. If a variable is added or renamed anywhere, the ids can move, and then setVariable quietly returns false and change notifications reach the wrong property. The bindings should follow the project's current variable ids automatically so item lists keep binding correctly.

Right now setVariable in ItemCourseDefinitionBindingImpl compares variableId against the literals 78 and 95 to choose between setOnItemListener and setViewModel. The two setters call notifyPropertyChanged with those same literals. onChangeViewModelObservableField marks the field dirty only when fieldId equals 0. The comments in the file already say these ids must match what the setters notify with and what ObservableField.set uses. That is exactly the coupling that breaks when the numbering in the id table changes. Nothing checks the literals against the real table, so a mismatch would not show up as an error. Rows would just stop binding or stop refreshing.

The fix is to reference the symbolic constants in com.torvevel.app.BR: BR.onItemListener, BR.viewModel and BR._all. Then the compiler resolves the values from the same table the rest of the project uses. I would not re-check the literals against today's table and leave them in place, because that only postpones the next drift. I would also not add a local constant per class, because it would duplicate the table and could still fall out of sync. Swapping 0 for BR._all keeps the whole-field meaning, probably with the same value, but the intent becomes readable. The dirty-flag bits and the unknown-id fallthrough do not need to change.

The same literal ids appear in ItemCourseNumberBindingImpl, ItemLiveOfflineBackVideoBindingImpl, ItemTemplateViewBindingImpl and ItemMineMusicDetailViewBindingImpl. Each of those needs the BR import and the same substitution. Other binding classes in the project probably need a look too. A test should set each variable through setVariable using the BR ids and assert that it returns true. It should also assert that an unrelated id returns false, and that setting the observable field rebinds the view.